The cast tests in PlayerExtrasTest cannot switch channels by tapping a row in the drawer's channel list. That helper exists only privately inside PlayerTest, so the cast scenario never checks that a channel change made during a cast session reaches the cast device. Every player test should be able to tap a channel the same way, so that this scenario can be tested.

Today PlayerTest extends AppTestCase directly and keeps a private tapChannel. The helper finds the ScrollingListView with id lista and waits until the activity's mChannelListAdapter, read through ReflectionHelpers, has items. It then finds the MyListItem whose channelId matches and calls performItemClick at i + list.fromTop(). PlayerExtrasTest already extends the abstract PlayerTestCase, which has waitForActivity-style setup and an exoPlayer accessor. So the natural home for tapChannel is PlayerTestCase, made protected. Copying it into a second test class would let the two copies drift apart, so I won't do that. PlayerTest then extends PlayerTestCase and drops its private copy and the davor imports, which move to the base class along with ReflectionHelpers and List.

The helper stays as it is: it still asserts when the channel id is missing from the list, and it still calls step() after the click. In the cast test, after the first stream's content id is checked on the remote, I tap channel 2. I then wait until remote.getMediaInfo().getContentId() contains "/stream/2/", before the session ends. That pins down that a channel change during casting is queued on the cast device. The later wait for local playback still has to pass after that.